The image grid has three bugs. Recycled rows can fire the "default" checkbox listener while being bound, which can flip the default image by mistake. The delete menu opens for placeholder items whose id is "-1". Deleting from the enlarged-image dialog leaves that dialog open.

In getView, chkDefault is set checked or unchecked according to imageDetails.getDefault() equalling "1". The checkbox is bound in a BaseAdapter, so the view can be recycled. Any OnCheckedChangeListener left over from the previous binding still fires when my setChecked call changes the checked state. That can mark or unmark a default for the wrong item. The cleanest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so binding never looks like a user action. Presumably the real listener is attached again after the state is set, and I should check that.

The grid's sections_menu calls deleteConfirm(position) for every item. Items with id "-1" are probably placeholders, such as an "add" tile or an unsaved entry, and have nothing on the server to delete. I'll skip the call when the id is "-1", using Utility.checkAndGetNotNullString so a null id doesn't crash. In the second sections_menu handler, which sits inside a dialog, I'll dismiss the dialog before confirming the delete so it isn't left showing stale content.

Tests should cover three things. Scrolling and recycling must not change defaults. A "-1" item must not open delete. The dialog must close on delete.